When a finished task is reopened from the result screen into the analysis view, a single-choice question whose options are given as an image does not show that image correctly. The option picture should stay visible next to the correct answer, so students reviewing their work can still see what they were choosing between.

In QuestionView.showResult the guard compares viewMode with itself, so it is always true. Every question therefore records correctOption and calls refreshHighlight, even when its options are an image and not text rows. The comment I am adding says that only text rows can be highlighted, as showSelection already assumes. Running the highlight in image mode probably disturbs the image view, so it is no longer visible. I will set correctOption every time, so the answered state stays complete whatever the mode. I will run refreshHighlight only when viewMode is 362, the same check showSelection appears to use. What 362 stands for is unclear; I treat it as the text-row mode because that matches showSelection, and I still need to confirm this there.

For the test I change the fixture so question 1001 has an options array holding one image name, "challenge_question.png". Then I go from TaskResultActivity into SelectQuestionActivity. There I check that tv_single_select_correct_answer is visible and that iv_four_options is visible too.